Removing a project from the search history no longer lines up with the reworked item models, which dropped the shared `ownerId` field. Deleting a project must still drop every tab, session, folder, item and group it owns, and leave other projects' rows alone.

Right now the removal path in `SearchHistory` filters all five lists on `ownerId`. The item models have moved to their own owner fields, so that no longer matches them. Tabs (`Chapter`) and sessions (`FieldDecl`) now carry `projectId`. Items key their owner on `kind` and groups on `group`, which is the same pairing `ListSyncer` now uses in its `mergeSelection` keys. Folders probably also carry their owner in `kind`, but I should check their type before relying on that. I could add an `ownerId` accessor to every model so this code stays as it is. I'd rather read the real fields directly, the way `ListSyncer` and `ItemLookup` do, so there is one naming for ownership and not two.

One edge case: `FieldDecl.projectId` is nullable, so sessions with no project never match a project id and survive the removal. That seems right. The active-project fallback after removal is not part of this change. A test should remove one project and check that each of the five lists loses exactly that project's rows and keeps the rest.